The search results task in the Android client is harder to read than it should be, and its sibling list tasks share the same clutter. It spells out the fully qualified `com.britetia.anaarab.entity.User` name everywhere. It keeps a throwaway `xml` copy of the response string. It calls `parser.getValue(e, "ID")` and ignores the result. It copies `num` into an extra loop variable. It names the list `newlListView`, which is unclear. I want these tasks tidied up so they are easier to maintain. The parsed users, the scroll position after load-more and the value passed to `setRight` must all stay exactly the same.

Today, `SearchAsyncTask` builds its `posts` list from the `<User>` elements of the server reply. It refers to the entity by its full package path in the field, in the constructor signature and inside the parse loop. It assigns `isDone` to a local `xml` only to pass that straight to `getDomElement`. For each element it calls `parser.getValue(e, "ID")` and throws the value away. In `onPostExecute`, the load-more offset copies `num` into `p` and counts `p` down by 10. It keeps the last positive value in `mynum`, or uses `num - 10` when `num % 10 == 0`. It then selects `posts.size() - mynum - 1` on a view named `newlListView`. Nothing here is broken. It is just noisy.

My plan is to make behaviour-neutral edits. I will use the short `User` name, pass `isDone` directly, drop the discarded `getValue` call, and count `num` down in place. I will also rename the view to `refreshableView`, matching the same rename in `GetFriendsAsyncTask`, `GetLikeAsyncTask` and the other search task. I am not going to restructure the offset arithmetic into a modulo expression, although the code hints at one. The loop has a specific quirk: a remainder sits at 0 or below, so 7 rows give 0. Rewriting it risks changing that, and this work is meant to be a pure cleanup.

Each edit needs a check first. The short `User` name only compiles to the same type if `com.britetia.anaarab.entity.User` is imported and no other `User` class is in scope, so I need to confirm the imports. Removing `getValue(e, "ID")` is safe only if that method has no side effects, which I expect for a read, but I still need to look at `XMLParser`. Mutating `num` directly is fine only if nothing after the `else` block reads `num`. The selection and `setRight` use `posts.size()` and `mynum`, but I will check the rest of `onPostExecute` to be sure.

A test should fix the offset outcomes. Twenty rows must give `mynum` 10 and selection 9. Twenty-five rows must give 5 and selection 19. Seven rows must give 0. A sample XML reply with several `<User>` elements must still produce the same users in document order. Both checks guard against the loop change or the removed call altering results.